Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts are redundant, clutter initView and draw IDE warnings. The lookups should read cleanly with no cast, and behaviour must not change.

In WebViewActivity.initView, most fields are assigned with an explicit cast: backLayout, webView (SWebView), errorImage, progressBar, titleText, titleLayout, lineView (even a redundant View cast) and fullVideoLayout. titleBarLayout already gets its value without one. The probable reason the casts can go is that findViewById is generic in the compile SDK and support libraries, so the return type is inferred from the field it is assigned to. That should be checked in the build config before I rely on it. The casts are leftovers from older API levels. Dropping them does not change runtime behaviour: a type mismatch still fails with a ClassCastException at the same assignment.

I am not adding a binding library or a helper method. The goal is a mechanical cleanup applied the same way across the related activities, and it also covers lookups on an inflated view like contentView.findViewById in FeedbackAct. One edge case: if a field were declared as a broader type than the cast, inference would pick the field's type. A quick look at the field declarations is needed to confirm none depend on a narrower cast, and SWebView must stay declared as SWebView. No new tests are needed. A compile plus opening each screen once, checking that the back button and web view still bind, covers it.